The table-signature checks in PafGenerico are named as if they report that tables were altered, yet they return true when the stored counts still match and false when something changed. Callers and tests read this backwards: a line that asserts true on "isTabelaAlterada" actually means "nothing was touched". This invites inverted conditions in PAF report and block validation code. I want the public check and its private helper renamed so each name states what true means. Behaviour must stay exactly the same. Every caller, test and doc comment must use the new names.

The private helper isAlterTable takes a connection, a KeyCountTables and a list of TabelasAssinatura. It starts with valid set to true and compares each table's current count on conTable with the stored signature, which is always read from the main connection. According to its doc comment, it stops looking after the first mismatch. A table with no stored row does not make the result false, and an empty list yields true. The public isTabelaAlterada(Conexao, KeyCountTables, int) picks a set of tables and a connection for codes 1 to 5, calls the helper and closes the connection it opened. Any other code returns true. So in both methods, true means "unchanged", while the names say "altered".

The problem is only in the naming. Callers read well only if you already know the names are inverted. U1 stores the result in valida, which fits "unchanged = valid". The tests assert true right after signing and false after inserting a row, which contradicts the literal name. Anyone writing a new caller would quite likely negate it wrongly.

I could instead flip the return values so they match the current names. That would change behaviour in U1, in the report code, and in every test assertion, and it would also invert the meaning of the valid accumulator inside the helper. That is riskier than a rename. Renaming keeps every code path identical, so I'll rename the public method to isTabelaInalterada and the helper to isTabelasInalteradas. The plural helper name matches the fact that it checks a whole list.

The renamed method has to be updated at every call site. Inside this class, that means codes 1 through 5. Code 5 calls the helper twice: once on the log connection for 51 to 56, then, only if still valid, on the main connection for 57 to 62. The javadoc on assinaRegistros refers to "code 5 of isTabelaAlterada" and needs the new name too. Outside this class, I need to update U1, EstoquePaf (which calls with code 3), Produtos (code 2), and the RelatoriosPafTest cases for codes 1 and 4.

There is another overload called isTabelaAlterada with five arguments, used in the test as isTabelaAlterada(con, 812, d, d, 11). It is a different signature, and I am leaving it alone here. Its return meaning probably deserves its own look to see whether its name is accurate, but that is separate work. The renamed three-argument method must not clash with it, and because the names are now different it cannot. The surrounding behaviour of the renamed method stays the same: the connection closing, the double listing of IMPOSTO_LOJA under code 2, and the default case that returns true.

For tests, the existing assertions are the right anchor once they use the new name. For code 1 they assert true after signing and false after inserting an extra TOTAL_CUPOM row. For code 4 they assert true after assinaDav and false after adding a DAV001_EMITIDO row. Those checks show the rename kept the result meaning intact. Now the names read correctly: after an insert, the tables are no longer "inalteradas", so the method returns false.